The commit-completion code builds its list of overridden flag keys and its key-to-value map through builder methods with unclear, suffixed names instead of the standard ImmutableList and ImmutableMap builder calls. This makes the code hard to read and check. It should use the plain add and put calls.

In the commit completion listener, the keys of stringSimpleArrayMap go into an ImmutableList.Builder through add$ar$ds$4f674a09_0. Each non-null value read back through fileOverrideReader goes into overriddenFlagValuesMapBuilder through put$ar$ds$de9b9d28_0. The names are unclear and hide that these are ordinary builder calls. Other places use the same suffixed forms, for example the download lambda, the registration info reader, the exit metric callable and the cellular listener, so I am switching those to the plain add, addAll and put calls as well.

The behaviour has to stay as it is. Keys whose value reads back as null are still skipped. Keys come from a map, so buildOrThrow still finds no duplicates. I am keeping the raw builder type and the casts. A test should check that a null override value leaves its key out of the map, and that all keys are listed in order.